HomeActivity keeps working after its screen is gone. The GPS listener it registers is never removed, so location updates keep arriving for a destroyed activity. The delayed rating prompt can still fire roughly three seconds after the screen was already closed. The network change receiver can also be left registered. These leaks waste battery and can show a dialog for a dead activity. When the home screen is destroyed, all of this should stop.

Today getLocation hands an anonymous LocationListener to requestLocationUpdates on the GPS provider, with a 5000 ms minimum time and a 10 m minimum distance. No reference to it is kept, so nothing can ever remove it. The rating prompt is posted with a throwaway new Handler().postDelayed for 3000 ms, so nothing can cancel it either. Where mNetworkBroadcastReceiver is assigned, it is replaced without unregistering the old receiver.

My fix is to keep the listener in a field and build the prompt on a field Handler. Then onDestroy can call removeUpdates on the listener and removeCallbacksAndMessages(null) on the handler. It also unregisters the receiver if one is set. I tear down in onDestroy rather than onPause or onStop because the prompt is scheduled once at creation. Cancelling it on pause would lose it for good once the user comes back. The edge cases are null checks: the listener exists only if getLocation ran, and the receiver exists only if that code path ran. Before assigning a new receiver, I also unregister the previous one, so repeated passes don't stack registrations.

In the tests, the GPS test should keep its ActivityController and drive pause, stop and destroy after the fix is applied. It should then assert that shadowOf(locationManager) has no GPS location requests left. The rating test should build an activity, destroy it right away, and idle for three seconds. It should then assert that ShadowDialog.getLatestDialog() is null, before the existing check that a live activity does show the prompt.